The payment fragments, including MisafirKartBilgileriFragment, refer to the bill data type as `FaturaSorgu$FaturaSorguData`, in imports, list types and loops. That name does not resolve as the nested `FaturaSorguData` type inside `FaturaSorgu`, so these classes fail to compile. Every place that reads the "faturasorgudatalist" argument should refer to the nested type correctly so the project builds. The totals and request payloads built from that list must stay as they are.

In MisafirKartBilgileriFragment, the non-legal branch of the total calculation reads the "faturasorgudatalist" parcelable list and sums each item's `amount`. The request builder reads the same list, turns each item into JSON with `jsonParser`, and puts it into a `JSONArray`. Both declare the element type as `FaturaSorgu$FaturaSorguData`, and the import uses that name too. In Java source, a nested class has to be named through its outer class with a dot. So the compiler cannot find this type and every use of it breaks. The fix is to import the outer `FaturaSorgu` and write `FaturaSorgu.FaturaSorguData` everywhere. I won't import the nested type directly, even though some of these files already import a nested model type that way, such as `VadeFarkiSorgula.VadeFarkiTutarlari`.

The same pattern is in several sibling fragments: the taksit lists, the makbuz-gönder screens and KartBilgileriFragment. They all need the same fix. Some of them already import `FaturaSorgu`, so there I drop the bad import instead of replacing it, to avoid a duplicate. KartBilgileriFragment passes the type as an explicit generic argument to `getParcelableArrayList`, and that call needs the dotted name as well. The change only touches names, so how the totals are summed and how the JSON is built stays the same. The real check is that the project compiles. Past that, a test should confirm that the total still equals the sum of `amount` over the list, and that the request array has one JSON object per bill.